The memorable-day view model still gets its pro state from the old app container location, reading a raw field and casting it to a StateFlow. The app now has one container that owns the single pro state, and the other memorable-day screen already reads from it. This view model should read pro state from that same container so both screens agree on one value. Its list of memorable days should still be built from the memorable_day rows merged with the user's preferences, using standard coroutine flows rather than project-specific flow types.

Today the constructor imports AppContainer from app.store and sets state by casting appContainer.stateFlow to StateFlow. It builds uiState from an h7.i_2 query flow over the "memorable_day" table. It reads preferencesRepository.preferencesFlow as a PreferencesFlow and joins the two by constructing another h7.i_2 with a MemorableDayCombiner. The result then goes through FlowKt.stateIn on an IO scope, with WhileSubscribed(5000L, Long.MAX_VALUE) and MemorableDayDefaults.INITIAL_STATE. The container has moved to app.container, and the other MemorableDayViewModel now calls appContainer.getProState(). This class has to follow, or it keeps pointing at a field and a package that no longer represent the app's one pro state.

I switch the import to app.container.AppContainer and assign state from getProState(). That accessor gives the typed pro state directly, so the cast on a public field goes away. Once PreferencesFlow is no longer imported, I type the query result and the preferences flow as plain Flow. I merge them with FlowKt.combine instead of the h7.i_2 constructor. That is the standard operator, and its meaning is clear, whereas h7.i_2 is an unclear name. I keep the stateIn call, its sharing policy and its initial value exactly as they are, so collectors see the same behaviour.

A few things need checking. MemorableDayCombiner(3, null, 0) must fit the three-argument suspending transform that combine expects. It probably already implements it, since h7.i_2 took the same object, but I need to confirm that. preferencesRepository.preferencesFlow must be assignable to Flow. The comment about capturing preferencesFlow once at construction still holds, because combine also receives the flow value at build time. The interactor is still read once from the dispatcher. Callers that build this view model with the old AppContainer type, probably the Koin module, need updating too.

A test should show that uiState starts at MemorableDayDefaults.INITIAL_STATE. Once it is collected, it should emit the combiner's output for the current memorable_day rows and preferences, and it should update when either source changes. A second check should confirm that state is the same instance the container returns as its pro state.